CurrencySortCallback no longer compiles. DateModifiedComparator is reached through an accessor name it does not expose. The presenter's view is called with a method that PriceView does not offer. The callback needs to line up with these classes again so that recycled items are sorted by date modified and displayed after a recycle succeeds.

The callback casts its first argument to a mutable list of ItemEntry2. It sorts that list in place by date modified, using a ComparatorAdapter around DateModifiedComparator. It then reads the currency stack into presenter.itemCount, counts the "bag" storage, and hands everything to the presenter's view. DateModifiedComparator exposes its singleton as a companion property named instance, so the reference to INSTANCE fails to resolve. The view is a PriceView, and its methods now read showLoading, hideLoading and showPriceError, which probably means showRecycleItems is gone and showPrices is the counterpart.

The fix is to use the existing names, not to add aliases. The comparator already has a companion object, so a second INSTANCE field would only duplicate it. PriceView should keep one vocabulary. The sort stays in place, because the comment says the list is sorted before it reaches the view. The first-entry assumption on the currency query is left as it is. I still need to confirm that showPrices takes the same argument order. A test should check that a successful recycle passes a list sorted by date modified, with the updated item count, to showPrices.